When the muse tabs in the dark fragment are set up again, the magic indicator is bound to the ViewPager2 one more time. The old bindings stay active, so every page event reaches the indicator several times. Rebinding should replace the earlier binding rather than add to it.

Right now ViewPager2Helper.bind registers an anonymous OnPageChangeCallback on the pager and returns nothing. HyMuseDarkFragment calls it each time it sets a new MusePagerAdapter. A callback registered this way cannot be removed, so every rebind adds another one. The indicator then gets repeated onPageScrolled, onPageSelected and onPageScrollStateChanged calls, and the pager holds a growing list of callbacks that reference the indicator. The fragment already handles its own pageChangeCallback by keeping a reference, so I want to use that same pattern here.

I'll change bind to return the callback it registers, using `.also` so it still registers before returning. The fragment keeps it in an indicatorCallback field and unregisters the old one before binding again. That is simpler than giving the helper its own state or an unbind API. Other callers can ignore the return value, though that still needs a check. A test should bind twice with an unregister in between and confirm that onPageSelected reaches the indicator exactly once.